The JavaScript calls that ChannelInjector sends to the WebView are built through the opaque helpers in androidx.activity.h_2 (v, u), which hide plain string joining behind names that say nothing. The same helpers are used elsewhere in the app. The aim is to build these strings inline so the code reads directly, and to let the leftover Facebook helpers in that class be named for what they do. The exact text sent to window.setFbclid and window.setCodeChannel must not change.

In flush(), ChannelInjector builds the "javascript:window.setFbclid(...)" call with h_2.v, which appends the quoted fbclid and a closing paren to a StringBuilder. The setCodeChannel wrapper is built with h_2.u, which joins three strings. Both helpers only concatenate, so a reader has to open h_2 to see that. Plain `+` concatenation gives the same strings and reads better. I am dropping the helpers rather than renaming them, because a well-named wrapper around `a + b + c` still adds nothing. The quoting through JSONObject.quote, the JsEvalCallback and PageJumpCallback arguments, and the try/catch wrapper that returns 'OK', 'NO_FUNC' or 'ERR:' all stay as they are.

Once no caller uses t, u or v, h_2 holds only the Facebook request-code and name lookups. So I rename the class and those methods, and I update every caller: JsBridge's event payload and permission message, MainActivity's "&fromApk" suffix, and probably others that I still need to check. A test should confirm that the exact evaluated script strings are unchanged, including for an empty-string quote.